Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes every field mapping, FriendDoubt included, harder to read and search. Readers cannot tell at a glance that these are JSON name bindings. The wanted outcome is that the annotation appears under its real name everywhere, while every JSON key mapping behaves exactly as before.

Right now FriendDoubt imports com.google.gson.annotations.SerializedName as c_2 and annotates fields like askedAt, imageQuestion, questionLikes and imageAnswer with @c_2 plus the JSON key. The alias only changes the name used in source. Gson sees the same annotation either way, so the key mappings such as "asked_at", "likes" and "image_answer" already work. The problem is readability: c_2 says nothing, and a search for SerializedName misses these fields. I'll drop the alias and write @SerializedName with the same string arguments. I won't touch field types or nullability. imageQuestion stays Any, and imageAnswer stays the only nullable field.

The same alias appears in many sibling POJOs: MyQuestion, Topic, Video, RecentDoubt, Notification, the various Data wrappers, WatchedVideos and DownloadUrl. I'll make the same swap in each so there is one convention everywhere. A project-wide search for "as c_2" should come back empty afterwards, and the build must compile. A test should deserialize a sample FriendDoubt JSON and check that askedAt, questionLikes and a null image_answer still map correctly.